On the settings screen, the DNS server field does not tell users when what they typed is not an IP address. Today the screen gets a lock flag from its caller. The flag decides the field's state, and the field's supporting text is built from it, so the field says nothing about whether the entry is usable. The field should stay editable and show an error state while the text is not an IP address, and its supporting text should depend on that validity. A bad DNS entry should be visible at once, not found later when lookups fail.

Right now `SettingsScreen` takes a boolean `locked` in its constructor. The field's doc comment says it disables the DNS host field and shapes its supporting text. In the DNS section I compute `fieldEnabled = !this.locked` and pass it to `TextFields.textField` in the position after the supporting-text lambda. I also pass `this.locked` into `SupportingTextLambda((byte) 3, ...)`. So the flag drives what the user sees about the field, and none of it reflects whether the text in `dnsHost` is valid.

What I want is a flag that means "the DNS host text is an IP address". I'll rename the constructor parameter and field from `locked` to `dnsValid` and rewrite the doc comment to say exactly that. The flag picks the supporting text, and a false value puts the field in an error state. In the section I'll compute `dnsError = !this.dnsValid` and pass it in the slot where `fieldEnabled` went, and pass `this.dnsValid` to `SupportingTextLambda`. Before I rely on this I need to check `TextFields.textField`'s parameter order. If that slot is really the error flag, then the old comment saying the field is disabled while locked was wrong about what the argument did. The inline comment above the call changes to describe the error behaviour.

I'm keeping validity as a value that comes in through the constructor rather than parsing the host inside the composable. The screen already receives `dnsHost` as state from outside, and the validation rule probably belongs next to whatever persists the DNS setting. Deciding it there keeps the screen a plain renderer. The other option the code suggests is to keep `locked` and add a second flag. That would leave the lock semantics, which I no longer want driving the field, and two booleans feeding one supporting-text lambda would be harder to reason about. The constructor still takes one boolean in the same position. Every place that builds `SettingsScreen` still needs a look, to make sure it now computes IP validity and does not pass a lock state through by accident. `SupportingTextLambda` with tag 3 also needs checking, so its text branches read as valid and invalid rather than locked and unlocked.

While I'm here, I'll rename `onAppsSelected` to `appPicker`. The state is handed to `StateSetter` with tags 15 and 16 to open the picker, so it is picker state, not a selection callback, and the local `appsState` becomes `appPicker` to match. I'll also drop the unused `TunnelSettingsCompanion companion` local in the tunnel section. And I'll remove the extra `(MethodReference)` cast after `(Command)` on the VPN-settings and app-settings buttons, since the outer cast is all `ComposeSupport.button` needs. None of this touches the remember slots or group keys, so recomposition stays the same.

There are a few edge cases to watch. An empty host string has to come out as invalid or valid on purpose, and that choice sits with whoever computes `dnsValid`, not here. Since the field is never disabled now, the user can type while a session is running. Whether edits should apply live is still up to `DnsHostChangeHandler`, which needs a check. The remembered `onDnsHostChange` is keyed the same way as before, so a change in validity alone doesn't recreate the handler.

A test should render the screen with `dnsValid` set to false and check that the DNS field is in its error state, shows the invalid supporting text, and still accepts input. With `dnsValid` set to true it should check the field has no error and shows the normal text. A second check should confirm the apps button still opens the picker through `appPicker` in both filter modes.